ViewExtensions has three click-listener helpers that all do the same thing under different names, and binding classes call them interchangeably. The goal is one helper name used everywhere, so the API is smaller and readers no longer wonder whether the variants behave differently.

In ViewExtensions, setClickListener and setOnClickListener both just forward to view.setClickListenerSafe(listener), exactly as setClickListenerSafe does. The duplication is the whole problem. In FragmentCalculateBindingImpl, the block guarded by dirtyFlags & 0x28L wires the back, province and calculate buttons (mboundView1, mboundView4, mboundView8) through setOnClickListener. I'm keeping setClickListenerSafe and deleting the two aliases, because that name says what the helper does and it is what both aliases already call. Keeping setOnClickListener instead would also be confusing next to View.setOnClickListener.

Behaviour stays the same: the same listener references go to the same views under the same dirty-flag condition. Once the aliases are gone, every caller has to move over in the same step or the build breaks. That covers the query, check-price and result bindings here, plus the Kotlin demand-register binding that uses setClickListener. A compile of all binding classes is the main check. A test worth keeping clicks each rewired button once and asserts that its handler fires.